The task that clears locally stored coach-client data is called CaltaDorCleanTask. Its companions follow the same pattern: DownloadCaltaDor, SendUnsyncedCaltaDor, SendUpdatedCaltaDor, DeleteAllCaltaDor and CaltaDorSyncWorker. "CaltaDor" tells a reader nothing about what these classes handle, so anyone reading the cleaner or the club prefs mapper has to dig in to find out that they deal with coach clients. These names should say "coach clients" plainly. Cleaning behaviour must not change.

In FitnessCleaner, caltaDorCleanTask.clean() runs in two places. One is the main clean path, gated on userDetails.hasCoachingFeatures(). The other is clearCoachLinkedData(), which runs it between memberPermissionCleanTask and medicalInfoCleanTask. The task itself wipes coach clients, plan instances, body metrics and food plans, among other data, and resets sync timestamps. The only problem is the name: "CaltaDor" is unclear, while the sibling classes around it (CoachClientSyncTask, CoachClientDataMapper) already use the coach-client vocabulary. I'm renaming the class to CoachClientsCleanTask and the injected field to coachClientsCleanTask, so the type and the field read the same way. Only the names change. Call order, the hasCoachingFeatures() guard and the two call sites stay exactly as they are.

A rename like this has to be complete across the project or the build breaks. That means updating FitnessClubPrefsDataMapper, whose runBlocking call for the coach-all-clients preference uses the task. It also means the Dagger component's getter and the generated factory and members injector, plus the DeleteAllCaltaDor operation and the sync tasks and worker that share the prefix. I'd still search the whole project for any remaining "CaltaDor" reference, for example in tests or in string-based worker registration, because a rename only works if nothing is left behind. No new test is needed. The existing tests of the cleaner and the prefs mapper should compile against the new names and still show that coach data is cleared only when the user has coaching features, and is always cleared in clearCoachLinkedData.